The view binding for the multi-picture card (PicAndTextMorePicAdapterDelegate's ViewHolder) looks up its five widgets through a helper with the unclear name `Utils.f`. The sibling bindings for the one-picture, question and video cards use the descriptive required-view lookup. The multi-picture card should bind its views the same way, with the same failure behaviour, so it builds against the shared helper the others rely on. A missing or mistyped view should surface when the holder is created, with the field named in the error.

Today the constructor of the multi-picture ViewHolder binding sets five fields: recommendUserInfoWidget, recommendFavorWidget, recommendLocationWidget, pRecommendOnePicTitleWidget and pRecommendMorePicWidget. It does this through `Utils.f`, passing the source view, an `R.id` constant, a "field '…'" description and the expected widget class. The other binding classes call `Utils.findRequiredViewAsType` with exactly this argument shape. Their comments say that helper throws when an id is missing or the view has another type, and that the error names the field. `f` is probably not something the shared utilities provide under that name, and even if it were, nobody reading this file could tell what it guarantees.

I will swap the helper name and nothing else. The ids, the field-name strings and the target classes stay as they are, so error messages and field types do not move. I considered adding a local alias for `f`, but that would keep an unclear name alive and leave this file different from its siblings. This file already uses `R.id`, so it needs none of the `R.ViewIds` to `R.id` work happening in the other bindings and in the `@BindView(R2.…)` annotations. The unbind method probably still needs a quick look to confirm it clears the same five fields.

A test should inflate the multi-picture item layout, build the binding, and check that all five fields are non-null and of the declared widget types. It should also bind against a layout missing one of these ids and expect a failure whose message contains that field's quoted name.